The video-playback test for the Unity player is hard to read and brittle. It reaches player state through opaque static helpers and a one-letter flag on the GL thread. The GL thread's render-loop flag and the player's activity-finish method should get descriptive names, and the test should still cover the same behaviour.

Right now the test gets at the player's internals through static helpers on UnityPlayer: q(p) for the media player, c(p) for the GL thread, and f(p) for the view whose parent is checked. It then reads GlThread.b, a flag that GlThreadHandlerCallback sets on Command.b and clears on Command.a. While the flag is set, every handled message re-posts a Command.f. I'm renaming that flag to running and UnityPlayer.b() to finish(), since that is all the method does with the activity. The callback has to be updated as well, including its comment that mentions b().

In the test, I'll drop the static helpers and read the player's fields n, g and i directly. That cuts an indirection layer whose names say nothing. Whether those fields are visible from the test's package, and whether anything else calls the helpers, still needs a look. The test's checks stay the same. It waits for the media player to appear and fires onPrepared. It waits until the render loop is no longer running, then fires onCompletion. It asserts that the checked view is back under the player and that the activity is not finishing until quit is set.